The shop and agent screen tests read a user's agent type and shop status through helpers on the server's user-shop routes. They also share one seeded user, 10002, across unrelated scenarios. The tests should check the stored profile data directly and use separate seeded users per role, so that they stay independent of route internals.

Right now TyXianDaiLiShenQingActivityTest confirms that a county-partner application succeeded by calling UserShopRoutes.agentType("10001") and expecting the int 4. That couples the test to a helper on the routes class instead of to what is actually persisted. I'll look up the "profiles" row for uid 10001 with StandInServer.find and compare its "agent_type" field as the string "4". StandInServer.str returns strings, so the expected value has to be a string too. With that, the UserShopRoutes import goes away.

The same pattern needs fixing in the provincial-agent test (expecting "5") and in FabuActivityTest, which checks "is_shop" for "2". The shared base is also changing. UserShopTest will extend a UserTest that probably provides login. User 10002 gets split into 17001 (an open shop) and 18001 (an approved county partner), so the tests that relied on 10002 need updating. This test keeps using 10001, the user with no shop and no agent, so only its final assertion changes.